Creating UISettingView in code, without an XML AttributeSet, fails during construction because the attribute-reading step assumes attrs is present. The view, and its sibling custom views, should build cleanly from code with attrs null, keeping the inflated layout's own defaults.

Right now the init block calls resources.obtainAttributes(attrs, R.styleable.UISettingView) no matter what. The @JvmOverloads constructor allows attrs to be null when the view is made programmatically, and obtainAttributes does not accept a null set. So the view fails in its constructor before any setter runs. I want a missing attrs to act the same as an XML tag that has none of our attributes. The loop already works that way: it only visits present indices, so an absent attribute keeps the inflated layout's state. The simplest fix is to make the TypedArray nullable, obtain it only when attrs exists, treat indexCount as 0 otherwise, skip the loop when there is no array, and recycle it only if it exists.

Adding a default AttributeSet is not an option. I also won't switch to obtainStyledAttributes, because that would start applying theme and style values, which the comments say are deliberately not read here. The same pattern is in UITitleBar, UILineTitleBar, UIMessageView, UIPlatformPopView and UIWithPlatformSearchBar, so I'm giving them the same guard. Where a value is read directly, such as the platform flags, I need a null-safe fallback that matches the existing default.

A test should construct each view with attrs null and check that there is no failure and the layout defaults are unchanged. It should also check that inflating from XML still applies the attributes.